The cloud batch status banner's message text never responds to taps or takes focus, even when the cloud service is unavailable or history browsing is allowed. Users who tap the message expecting to reach details or history get nothing, and keyboard or accessibility users cannot focus it. The message should be interactive in those two situations and stay inert otherwise.

Right now the banner setup in CloudBatchStatusController hard-codes `banner.message.isClickable` and `isFocusable` to false, whatever the state. The surrounding logic already separates the cases where the banner matters: `available` false means the service is down, and `allowsHistory` controls whether history can be shown. So the message is dead text even when there is something useful to act on, such as the unavailable-state explanation or the history entry point. That breaks the expected tap target and also hides it from focus navigation.

My fix is to make both flags depend on the same condition, `!available || allowsHistory`, and keep clickable and focusable in step so touch and focus behave alike. I am gating on `allowsHistory` rather than the computed `historyAvailable`, which also depends on `historyEntry` and rows. I still need to check that a click listener is attached to `banner.message` somewhere, because without one, making it clickable only adds a ripple or focus state and does nothing. A test should pin down all four combinations of `available` and `allowsHistory`, and confirm the message is inert only when the service is available and history is disallowed.